The entryType and repostFormType getters on ForwardLinkTrack return the stored value divided by ten, not the value itself. A stored 23 reads back as 2, and 7 reads back as 0. Anyone reading these fields sees something other than what was set. The getters should return exactly what was stored, and the derived confirmNum should keep producing the same numbers it does today.

Right now getEntryType() and getRepostFormType() return entryType / 10 and repostFormType / 10. So the getter does not round-trip with its setter: set 23, read 2. The only reason for the scaling seems to be getConfirmNum(). When the stored confirmNum is not positive, it builds the value from getEntryType() * 100 + getRepostFormType() * 10 + posterNo. The tens digit belongs to that calculation, not to the accessors. I'll make both getters return the raw field and drop their javadoc about integer division. I'll move the division into getConfirmNum itself, reading the fields directly: entryType / 10 * 100 + repostFormType / 10 * 10 + posterNo.

I'm keeping confirmNum's arithmetic unchanged rather than redefining it, because existing confirm numbers presumably depend on the 214-style encoding. Its javadoc should now say it uses the tens of the fields, not the scaled getters. The null-posterNo unboxing caveat still applies. Callers of the two getters that currently expect the divided value probably exist elsewhere and need checking, since they would now get the full stored value. Tests should check that setEntryType(23) reads back 23 and setRepostFormType(7) reads back 7. They should also check that with confirmNum at 0, entryType 23, repostFormType 15 and posterNo 4 still give 214, and that a positive stored confirmNum is returned as is.